Copying bundled assets and loading bitmaps from assets leak streams. When a file copy fails partway, the current code mistakes the failure for a folder, makes a directory and tries to recurse into it, which hides the real error. Bitmap loading never closes the asset stream it opens. The progress dialog is also given a widget style resource where a progress style is expected. Copy failures should surface, streams should be closed, and the spinner dialog should be configured correctly.

In copyAssetsRecursively every IOException lands in one catch block, which treats the entry as a folder: it makes a directory at destSubName and recurses. That is only right when opening the asset fails, because a folder cannot be opened as a file. If the open succeeds and the copy fails afterwards, the input and output streams stay open, a stray directory is created, and the real error is lost. The stream variables are probably declared before the try and start out null. So myInput being non-null tells me the open already succeeded. In that case I close myInput, close myOutput if it was created, and rethrow. Otherwise the existing folder fallback stays as it is. This keeps the recursion logic unchanged and only narrows the cases that reach it. I also update the method comment so it no longer says a failed copy is treated as a folder.

loadBitmapFromAssets passes the stream from context.getAssets().open(path) straight to BitmapFactory.decodeStream and never closes it. A try-with-resources block fixes that and keeps the existing catch, which prints the trace and returns null. In the progress dialog setup, setProgressStyle is given android.R.style.Widget_ProgressBar_Small, which is a style resource, not a progress style. ProgressDialog.STYLE_SPINNER is the intended value. Tests should check that a folder entry is still copied recursively, that a copy failing after the open propagates its IOException without creating a directory, and that loading a missing asset still returns null.